Several names in the M+ SOAP client and the code around it say something different from what they hold, and readers keep misreading them. The EID request field is named as hex data but holds raw tag bytes. The fingerprint getter in the settings spells SSL as "SLL". A local variable that holds a SOAP method name reads like a getter. An employee identifier is built in a variable named for a workplace. The keep-table-name flag has an unrelated parameter name. Please give these names that match their contents, with no change to behaviour or to what goes over the wire.

In this class the naming problems sit in a few places. `sendEidSearch`-style code builds the request by calling `Conversion.ByteArrayToHexString(eidRequest.eidHexData)`. The field's own doc comment says it "holds the raw tag id bytes, not hex text", and `NfcTagListener` assigns the tag id bytes straight into it. So the name claims hex while the code correctly converts bytes to hex at the call site. Anyone reading `eidHexData` without the comment could think the conversion happens twice. I'll rename the field to `eidBytes` in `EidSearchRequest` and update the assignment in `NfcTagListener` and the read here.

The SOAP property name "eidHexData" must not change. That string is what the server expects, and the value sent under it really is hex text. The same applies to "keepTableName", "EmployeeIdentifier", "employeeNumber" and the method names "prepayTableOrder", "payTableOrderV2" and "payTableOrder". Only the Java identifiers change. None of the string literals do.

In the table payment path, the local `getMethod` holds a method name picked from prepay, the `getAskToKeepTableName()` setting, or the default. It is then passed to `createSoapObject` and compared with "payTableOrderV2". `methodName` describes that better. `convertToPayTableOrderRequest` takes a boolean named `getKeepOnTable`. The caller passes its local `keepTableName`, and the method writes it under the property "keepTableName". So I'll name the parameter `keepTableName` and fix the `@param` tag to match. `createEmployeeIdentifier` builds an "EmployeeIdentifier" object but stores it in `workplaceIdentifierObj`, which looks copied from the workplace helper. It becomes `employeeIdentifierObj`.

The "SLL" typo, like the public `eidHexData` field, is a rename that crosses a public surface. `getMplusApiSLLfingerprint` is a public method on the `SettingsDatabase` enum, backed by the field `mplusApiSLLfingerprint`. It is read in `checkServerTrusted` here and twice in `MplusSoapDataRetrieverParser`: once per handshake and once in the hostname verifier. I could keep the old getter as a deprecated alias. But the callers are all inside the project, and an alias would leave the misspelling around for good. So I'll rename the getter, the field and the javadoc line that repeats the name, and update every caller in the same step. The setter and any persistence of this value probably need a look too. If a preference key is spelled with "SLL", I'll keep the stored key as it is so saved fingerprints still load.

Other files have the same kind of problem and get the same treatment. The table options click handler is misnamed as long-click. The `strAlBetaald` title string is really the activity title. `isProvidedPaymentInsufficient` returns true when payment is sufficient, and its caller's `== false` check must keep the same meaning after the rename. `writeFlexoParam` takes `line1` and `line2`, which are really a name and a value. A `vatMethod` argument in `TerminalStatus.FromString` actually holds a terminal status. The hardware identifier is called `macAdr`. All of these are local renames with no logic change. The compiler will catch any reference I miss.

Since nothing behavioural changes, a test should show that outputs stay the same. Given known bytes in `eidBytes`, the EidSearch request should carry "eidType" and an "eidHexData" property with the expected hex string. With the keep-table-name setting on and no prepay, the message should be "payTableOrderV2" and carry "keepTableName" with the flag passed in. With prepay on, it should be "prepayTableOrder". The fingerprint check should still read the stored value on each call, so changing the setting affects the next handshake.